The capture screen's layout and view model have been reworked, and the handler that runs when the wide/tele view-switch transition ends no longer matches them. After a switch it should still give the active camera the large shooting-progress style and the inactive one the small style. It should still show or hide the main preview and the overlay preview from their current visibility state, and mark the two preview borders for picture-in-picture. If it does not, the screen shows the wrong camera as active or leaves stale previews visible.

At present, onTransitionEnd calls setActive on shootingProgressOne (Tele) with !wideActive and on shootingProgressTwo (Wide) with wideActive. It reads targetLiveData and overlayStateLiveData, treating a missing value as visible, to hide itemPreviewLayoutPhotography and itemWideAnglePreviewLayoutPhotography. Unless the HUD is showing, it then sets border selection on previewBorderTwo and previewBorderOne and checks the overlay preview's size. These bindings and LiveDatas refer to the old screen. The reworked screen has sppGimbal and sppPano for progress, surfaceColorMonitor and ccColorMonitor for the previews, viewBorderSub and viewBorderMain for the borders, and shootingVisibleLiveData and pipVisibleLiveData in the view model.

I am remapping each element to its counterpart rather than rewriting the flow, so the order stays the same. Styles and visibility are applied first. The HUD early return comes next, then borders, then the size check. The progress call changes to updateStyle. Its flag no longer means "active", and the comment I'm writing says the active camera gets the large style. So the booleans flip: Tele gets wideActive and Wide gets !wideActive. I need to confirm against updateStyle what its first parameter really means before trusting this. The border flags keep their old sense through setPipMode: sub gets !wideActive and main gets wideActive. The size check now reads ccColorMonitor.

Several edge cases must survive the remapping. A null LiveData value still counts as visible. The HUD still skips the borders and the streaming/size step. A preview with zero width or height still turns on wide streaming instead of logging the size. A test should cover both values of wideActive and check which progress view gets which style and which border is in PiP mode. It should also check that null LiveData values leave both previews visible and that nothing after the early return runs while the HUD is showing.